The shared dispatch adapter, which routes view-model callbacks by id, no longer matches the types it calls into, so it breaks the build. The retro flip watch jobs now take the clock screen's view model instead of the old watch view model. The gallery, media player, report clock, countdown and widget config pieces have also renamed their event types, jobs, fields and entry points. The adapter needs to compile against these types again and send every event to the same place as before. Users should see no change in behavior: analytics, theme, font and uppercase saves, and media controls all work as they did.

The adapter is one large switch on a function id. Each branch casts the incoming argument and `this.receiver` to concrete types, then either calls a method on the receiver or launches a coroutine job. Several of those concrete types no longer exist under the names the file uses. The watch branch casts its receiver to `WatchViewModel`, but the retro flip jobs (`WatchStyleJob`, `WatchToggleSecondsJob` and their base `WatchConfigJob`) are now built against `clockscreen.ClockViewModel`. The gallery branch expects a `DataEvent` and calls `onEvent`. The media branch uses `MediaControllerAdapter` together with a transport-controls type whose name, `m_2`, is unclear. The report clock branch is written in terms of `AlarmEvent`, `AlarmData` and three `*ChangeJob` classes.

I intend to keep every branch's logic exactly as it is and only update the types, members and call sites. The watch branch casts to `clockscreen.ClockViewModel`. I have to write that name fully qualified, because the file already imports `app.report.ClockViewModel` for the default branch, and two imports with the same simple name cannot coexist. The watch branch goes on to read `viewModel.analytics` on the new type, and I still need to check that the clock screen view model exposes a field by that name. For the same reason I drop the import of `app.widget2.WidgetConfigViewModel` and qualify it inline at its single use. This probably avoids a simple-name clash with something else the file pulls in, but I should confirm that before relying on it.

The gallery branch takes a `SlideshowAction` and calls `onAction`. In the media branch, the controller becomes `mediacontrol.MediaControllerCompat` and the controls variable becomes `MediaControllerCompat.TransportControls`. The existing rule stays as it is: if there is no controller or no transport controls, the action is dropped without effect. In the countdown delete branch the view model's analytics field is now named `analyticsDispatcher`. The branch still logs `COUNTDOWN_LIST_DELETE` with an empty parameter array before it launches `DeleteEntriesJob`.

In the default branch, the event type becomes `ClockEvent`. The theme job becomes `ReportNameAction` and receives the event's `theme` payload, which is typed `ToggleAction`. The font and uppercase jobs become `ReportStatusAction` and `ReportTypeAction`, and both still receive the whole event. That asymmetry is noted in a comment and I am not touching it. The theme branch's scope local now has the type `h2.a_2` instead of `CloseableScope`, to match what `X_2.f` returns. That name is unclear, but the type has to agree with it. Any event that is not a theme, font or uppercase change still throws `NoWhenBranchException`.

I could add adapters or aliases in the other modules so this file keeps its old names. I would rather not, because that leaves two vocabularies for the same events, and this file is just a router that should follow the owning modules. After the edits, I also need to remove the now-unused `WatchViewModel` import. I should check that no other branch still depends on the dropped names, and check whether `CloseableScope` is used anywhere else in the file before deciding whether its import stays.

Tests should pin down the routing. For each id: a watch toggle-seconds event logs analytics and launches the seconds job; a gallery action reaches `onAction`; a media action with a null controller does nothing; a countdown delete logs the delete event once; and the three clock events launch their respective jobs, with the theme job receiving the theme payload and not the event itself.